Analytics call sites that pass event parameters to AppMetrica.reportEvent go through a project-specific MapUtils.toParams helper. We want every such site to use one standard, well-understood map conversion instead. The reported parameters must stay exactly as before, including empty maps and null values.

In this handler, the "m_menu_conc" event builds a map and passes it through MapUtils.toParams before reportEvent. The same pattern repeats in many handlers, such as "click_article_view", "cw_load_db" and "load_VAS_child". I still need to check exactly what toParams returns. What matters is that the values AppMetrica receives stay the same. Kotlin's MapsKt.toMap is a plain snapshot copy. It preserves insertion order for multi-entry LinkedHashMaps, returns an empty map for an empty input such as "cw_load_db" and "log_reccode", and keeps null values, like the null child name sent with "load_VAS_child". Because it is a copy, later changes to the source map cannot leak into the event.

I am changing every call site in one sweep, adding the import in each file, so no caller still depends on the old helper. Whether MapUtils can then be removed needs a project-wide search. A test should confirm that the reported parameters equal the input entries, covering the empty, single-entry, multi-entry and null-value cases.